The appointment adapter and the other `DialogUtils.AlertListener` callers refer to the dialog as `androidx.appcompat.app.c_2`, a name that does not match the real AppCompat dialog class. They should use `AlertDialog` so the listener code compiles and reads clearly.

In `AppointmentAdapter`, the early-prescription prompt goes through `DialogUtils.showAlertDialog` with an anonymous `AlertListener`. Its `onConfirm` and `onCancel` take a `c_2` imported from `androidx.appcompat.app`. It is unclear what that name is meant to be. Both callbacks call `dismiss()` on it, and `onConfirm` goes on to do more after that. Since the parameter type has to match the interface exactly, I will switch the import and both signatures to `androidx.appcompat.app.AlertDialog` and leave the bodies alone.

I can't fix this file by itself. The `AlertListener` declaration in `DialogUtils` needs the same type, and so does every other implementer: `CallConfirmListener`, the week and month appointment-setting activities, `AddMedicineProActivity`, `FeedbackFormworkActivity`, `AddQuestionsSubjectActivity` and `UserListFragment`. I still need to check `DialogUtils` itself and grep for any leftover `c_2` references. A build is the main check. A quick manual run of the prompt that appears when today is not the reservation date would confirm that both buttons still dismiss the dialog.